Reusing one env-file updater for several variables on a batch file that does not exist yet goes wrong. The file should be created with exactly one SET line per variable, in call order, with no duplicates, backup or leftover files.

Today updateEnvVar fills m_vOtherLines and m_vVarLines from the file but never empties them. The second call on the same object re-reads the file and appends to what the first call left behind, so earlier lines are probably written twice. On top of that, the swap step always calls myRenameTo on m_sEnvFileLocation to make a backup. When the original does not exist, that copy has nothing to work from and probably fails. I clear both vectors at the start of each call rather than building a new updater per variable, because callers already reuse one object. I guard the backup with an existence check so a new file simply receives the temporary file.

The test creates new.bat through one updater with PATH and then CLASSPATH. It asserts the file reads exactly "SET PATH=C:\x" followed by "SET CLASSPATH=C:\y.jar". It also asserts that no file named new.bat1 remains, which is probably the temporary name. Existing tests for backups of an existing file must keep passing.